Many view fields annotated with @BindView across the app, including the seven in ConfigurationActivity, have no view ID. Butter Knife cannot tell which layout view each field refers to, so these screens cannot be bound. Every binding should name its target view ID.

Right now ConfigurationActivity declares fields like llConfigurationLogin, llUserDataConfiguration, llCloseSession, layoutLinkedServices, tvLanguageSelected, llUserSection and llAccessibilitySection. Each carries a bare @BindView with no ID. Butter Knife needs the resource ID to find the view, so these bindings cannot do their job. The same bare annotation shows up in many other activities, fragments, custom views, a dialog and a controller. I'll fix them all together rather than one file at a time.

For each field, I'll give the R.id the layout actually uses: configuration_login, layout_user_data_configuration, layout_close_session, layout_linked_services, language_selected, layout_user_section and layout_accessibility_section. These names don't always follow the field names, so I need to check each one against its layout XML rather than guess. In InfoViewWarningController I'll use the fully qualified com.belsanex.tmbmobile.R. A test should open each screen and confirm no binding fails and that every field refers to the expected view.